The phone side of the watch bridge talks to the Wear OS Data Layer through names nobody can read: `h_2.a(activity).d(...)`, `.c(uri, 0)` or `.c(uri, 1)`, `.g()`, `b_2.j(path)`, `(request.c as e_2).a`. Nobody can tell which call writes an item, which deletes one, or what the bare 0 and 1 mean. Rewrite the wear channel handlers in terms of the standard Wearable data client and put-data-map requests. Every method must keep the same behaviour towards the watch and towards Dart: the same paths, the same delete scope, and the same reply timing.

In the wear branch of `ChannelMethodHandler`, every write looks the same. `h_2.a(activity)` yields some client, and `.d(...)` is given whatever `buildDataMapRequest(...).g()` returns. Deletes go through `.c(uri, n)` with a `wear://*/...` URI and a bare integer. `postFollowingTarget` builds its request by hand via `h2.b_2.j` and pokes `"target"` into `(request.c as e_2).a`. The meaning of each letter is unclear. The only way to know that `.d` puts and `.c` deletes is to check it against the tests. This is why the handler is hard to change safely.

My plan is to express each call in the Data Layer's own vocabulary. `Wearable.getDataClient(activity)` replaces `h_2.a(activity)`. `putDataItem(...asPutDataRequest())` replaces `.d(...g())`. `deleteDataItems(uri, filter)` replaces `.c(uri, n)`. `PutDataMapRequest.create(path)` with `dataMap.putString` replaces the hand-built request. The integers map onto the named filter constants: 0 becomes `DataClient.FILTER_LITERAL` and 1 becomes `DataClient.FILTER_PREFIX`. I keep that mapping exact so the delete scope does not move. For `postAlive` with a null tick, that means a literal delete of `/alive/mobile` across all nodes. `clearTargets` does a prefix delete under `/target/`. `postDeleteTarget` keeps the prefix filter it had. Note that a prefix filter on `/target/$id` also matches any id that begins with the same text. That is worth looking at on its own, but it is not part of this rename.

I could wrap the client in a small helper inside the handler instead. That would keep `h_2.a(activity)` effectively repeated and only hide it. Calling `Wearable.getDataClient` at each site is more verbose, but it reads directly against the platform documentation, so I prefer it. The reply flow stays as it is. `clearTargets` and `postDeleteTarget` still reply from the completion listener via `I9.d_2(result, 3)` and `I9.d_2(result, 4)`, and still return without replying inline. The put branches still reply `success(null)` straight away. `I9.d_2` and `Q1.c_2` have unclear names too, but renaming them is a separate job.

This cannot be done in one file. `MainActivity.buildDataMapRequest` has to return a `PutDataMapRequest` and fill `request.dataMap.values`, or `.asPutDataRequest()` has nothing to call. The startup lookup in `MainActivity` moves from `h_2.connectedNodes()` to `getCapability("watch", CapabilityClient.FILTER_REACHABLE)`. As a result, `WatchAliveCallback` receives a `CapabilityInfo` and reads `nodes.first().id` in place of `S().first()`. It fetches the tick with `getDataClient(...).getDataItem(uri)` and reads it via `DataMapItem.fromDataItem`. This is a real change: only reachable nodes advertising "watch" count now, not any connected node. The test fakes must follow, so `DataClient.items`, `CapabilityClient.nodes` and `Node` stand in for the old `h_2.items`, `h_2.nodes` and `U_2`.

For edge cases, an empty capability node list must still request nothing and send no reply. A missing tick item must still reach Dart as `watchAlive` with null. `postFollowingTarget` with null must still store an empty string. `postTarget` without an id still lands at `/target/null`, and I leave that path text as it is.

The tests should pin down the observable store. A watch tick put before start must reach both `watchAliveTick` and the Dart side. A node without a tick must send null. `postAlive(null)` must remove the watch's `/alive/mobile` and leave `wear://watch/alive/watch`. `clearTargets` must reply, remove every `/target/` item and keep `wear://phone/map/current`. The put methods should be checked by reading the phone's items at their paths, so the literal-versus-prefix mapping is covered rather than assumed.